This fragment builds both the detect page and the history page, and it carries code noise that makes it harder to read than it needs to be. Every view lookup is wrapped in an explicit cast that the compiler can already infer. The response parsing creates an object only to throw it away. One string is converted to a string again. The same kind of noise shows up across the app's activities and adapters. The goal is a behaviour-neutral tidy-up. The code should read more cleanly and stop drawing lint warnings. What the app does must stay exactly the same.

In onCreateView, the detect branch (index 1) assigns listen, listenbtn, cancel and statetext through findViewById, each with an explicit cast to LottieAnimationView, RelativeLayout or TextView. The history branch does the same for emptybox, recyclerView and the startsearch Button. The project probably builds against a recent enough SDK that findViewById is generic and infers the target type. If so, these casts are redundant and lint flags them. Dropping them changes nothing at runtime, because the assignment target still fixes the type. I should still confirm the compileSdk level before relying on inference everywhere.

In the onResponse callback, the code does three things in a row. It creates a new Audd and a named Gson, then overwrites audd with the result of gson.fromJson. The first object is dead, and the Gson instance is used only once, so I can collapse this into a single inline new Gson().fromJson(response, Audd.class). The result is identical. Nothing else in that callback reads the gson variable, so removing it is harmless. I am deliberately leaving the lyrics URL alone, including its unencoded artist. This pass is cleanup only, not behaviour changes.

In the OkHttp call, response.body().string() already returns a String, so the trailing toString() is a no-op and I drop it. I keep the call to body().string() exactly once, because OkHttp's body can be consumed only a single time. Any refactor here must not read it twice.

The same pattern exists elsewhere, and I want the sweep to be consistent. In Welcome the line1 layout and the rate button lookups carry casts, and the dialog sets a transparent background drawable twice in a row. In both recycler adapters the ViewHolder constructors and bottom sheet lookups carry casts. One adapter wraps a condition in double parentheses. MyRecyclerViewAdapter2.AddMusic computes a position variable it never uses, and ShowInfo computes an unused height. All of these are redundant casts, redundant parentheses, dead locals or duplicate calls, so removing them is safe. There is no new logic to test. The check is that the project compiles without the casts, that both fragment pages still inflate and wire up their views, and that a detection response still populates Spotify, YouTube and image fields through the parsed Audd object.